The merchant hub screen (XiaoJinBusinessActivity) no longer builds. Its layout binding and several helpers it depends on now use different names: views, data variables, the floating customer-service popup, a view-model call, a CheckUtils lookup and the terminal check. The activity still calls the old names. It should compile against the current binding and APIs and behave as before. That means the merchant switch and its guide tip, the refresh, card and scan entries, the VIP entry, statistics and limit display, the no-merchant state, the online-service float and the sign-in prompt for an unbound terminal.

The activity talks to its generated binding through names that no longer exist there. It clicks `switchMerchantButton`, `cardTradeButton`, `activeScanButton`, `passiveScanButton` and `vipButton`. It reaches `statisticsLayout.refreshButton` and `statisticsLayout.productExtraLayout`. It sets `limitInfo`, `merchantCount`, `statisticsTop` and `noMerchant`. The binding class now has `countView`, `productLabelView`, `paycodeIconView` and `layoutMercProduct` as its fields, so the cause is a straight mismatch between the layout and the code. The fix is to point each call at the view or variable that plays the same role. The merchant switch maps to `countView`, both for its click and as the guide tip target. The card, active-scan and passive-scan entries map to `productLabelView`, `scanIconView` and `paycodeIconView`. Refresh maps to `layoutMercProduct.refreshIcon`, the extra product area hidden for codes 900 and 700 maps to `layoutMercProduct.freezeLayout`, and the VIP entry maps to `vipLayout`.

The data variables follow the same pattern. The placeholder `MerchantLimitQueryResp` set in `initViews` and the real one set after loading both go through `setLimitQuery`. The merchant count goes through `setCountValue`, statistics through `setTopStatistics`, and the empty-merchant flag through `setOptionalFlag`. These are probably declared under those names in the layout's data block. I should confirm that the types still match, especially that `setOptionalFlag` takes a boolean. If it does not, the no-merchant state silently stops working.

Several non-binding calls also moved. The view model exposes `checkUpdateAppConfig()` in place of `getCheckUpdateAppConfig()`. `CheckUtils.getProductLevel` is now `getGradeCode`, and its result is still discarded in `openQuotaQuery`, as before. The terminal check `hasBoundTerminal(posSn)` becomes `isDefaultBatNo(posSn)`. A true result still shows the "请连接设备签到" dialog and stops the flow. Because the name changed, I need to look at what `isDefaultBatNo` returns to be sure true still means the device needs signing in. If the polarity flipped, users would be nagged at exactly the wrong time.

The online-service popup is the largest change. `OnlineServiceBuilder` is replaced by `FloatView.Builder` from a different package. The width and height stay at 80% of the screen, and the content view and click handler carry over. `autoDismiss(true)` has no direct counterpart, and `setMovable(true)` is the closest option the builder offers. `offset(200)` becomes `setAnimDuration(200)`, and the final call becomes `build()` instead of `show()`. I need to check that `build()` actually attaches the float. If it only constructs the popup, the service button would never appear. I am not writing a small adapter around the old builder. The old class is what is going away, and mapping its options onto the new builder keeps one code path.

The login gate inside the click handler changes from `DeviceUtils.needLogin()` to `CheckUtils.requireLogin(context)`. The comment above it still names the old method, so it should be updated too. Whether `requireLogin` itself triggers a login screen, in addition to the RxBus post, needs a look to avoid double navigation.

Tests should pin down the following. The screen inflates and `initViews` runs with a null limit response without crashing. A tap on `countView` opens the merchant selector, and the guide tip anchors to that same view. For product codes 900 and 700, `freezeLayout` is hidden. An empty merchant number or name sets the optional flag. `checkTerminalBound` shows the sign-in dialog only when the terminal view model says so. The float view is visible after `showOnlineService` runs.